The common list-item type that group member, manager, index and guild screens use for their adapter lists is called DisplayItem. The name reads like a view-layer concern, but the type lives in the model's biz package and tags business items. It should be renamed to something that says it is a business-model marker, and every presenter, contract and view using it should follow. The member-loading code should also stop making its own copies of the lists the shared helpers return. Screen behaviour must not change, including the search header staying first.

Every presenter that feeds an adapter builds a list typed on DisplayItem: GroupMemberDeletePresenterImpl, GroupInfoMembersPresenterImpl, GroupManagerPresenter, GroupMemberIndexPresenterImpl and GuildPresenter. The contracts also declare it, as in the showMembers signature in GroupMemberDeleteContract. I want one clean rename across all of them. Keeping DisplayItem as a deprecated subtype for a while would leave two names for the same idea, so I am not doing that. The BackgroundTask and TaskCallback generic arguments, the ResultPair types and the view method signatures all change together. The binders and adapters that consume these lists probably need the same update, and I still need to check them.

In loadMembers, both member presenters wrap the helper result, from GroupMemberPresenter.listGroupMembers and buildAlphabetList, in a new ArrayList<DisplayItem>. After that they insert searchHeader at index 0. The copy is probably there only to widen the element type. Once the helpers hand back a list of the marker type directly, I can use their result as it is. But the code right after it calls list.add(0, searchHeader), so this only holds if both helpers return a fresh, mutable list. If either one returns a fixed-size or unmodifiable list, add throws UnsupportedOperationException. If either returns a cached list, the header gets inserted into shared state and could repeat on the next load. I need to confirm both helpers build a new ArrayList each call before I drop the copy.

The tests should pin down that searchHeader sits at index 0 and appears exactly once. They should do this when the group has no members, and again when loadMembers runs twice for the same group. The manager list should still end with the add item, and the index list should still start with the header.